On a device whose default locale is Turkish, flags are not found for country codes containing an uppercase I, such as "IT" or "IN". These fall back to the generic default flag. Flag lookup should give the same result whatever the device's language.

Right now flagResIdForAlpha lowercases the alpha code with Locale.getDefault() before looking it up in _alphaCodesResIDMap, whose keys are all lower case. The CountryInfo constructor lowercases alpha2 and alpha3 the same way. Under a Turkish default locale, "I" lowercases to a dotless ı, so "IT" becomes a key with no entry and the lookup returns flag_def. Both sides using the same locale does not help, because the map keys themselves are plain ASCII lower case. I'll switch both the lookup and the constructor to Locale.US. That makes case folding independent of the device, and getAlpha2 and getAlpha3 keep returning plain lower case. I'll update the comments that describe the locale choice to match.

The test sets the default locale to "tr" and restores it in a finally block so other tests are unaffected. It checks that flagResIdForAlpha("IT") gives flag_it. It also checks that a CountryInfo built with "IN" reports flag_in, which covers the constructor path.